The job/img endpoint reports success even when a photo is never stored. If the MinIO upload fails, for example because the work bucket does not exist, or if a stored image's base64 content cannot be decoded, the error is only logged and the job carries on as if nothing happened. Callers then get a normal response while the images are missing. The request should fail visibly instead, with a 503 status and the underlying error message. Deleting an image should also actually remove the stored object.

In MinioUtils, the upload path wraps putObject in a try/catch that logs the stack trace and returns normally. The helper that turns base64 into an InputStream also logs and then returns the stream, which is still null when decoding failed. So a missing bucket or bad content like 'abcde' never reaches the controller. Separately, delImage calls removeIncompleteUpload, which only clears partial multipart uploads and leaves a completed object in place. It should call removeObject.

I could add checks in the controller, such as testing the returned stream for null. But the failure belongs where it happens, and keeping the log line is useful. So I rethrow after logging, using ExceptionUtil.wrapRuntime. As I understand it, wrapRuntime passes a RuntimeException through unchanged and wraps checked MinIO and IO exceptions. That means the decoder's IllegalArgumentException keeps its own message. The job/img controller probably already turns uncaught runtime exceptions into a 503 with the exception message, but I still need to check that handler.

The test prepares a single hbase.image row for the reversed DID with a valid data URI. It then points the work bucket at a nonexistent one through setBUCKET_WORK and expects 503. The bucket is restored to "guoyuan" in a finally block so later tests are not affected. Next it overwrites the content with undecodable text and expects 503 with the message "Last unit does not have enough valid bits". delImage still swallows its own errors, which I am leaving alone for now.